In the annular sector calculator, an angle greater than 360° is rejected only while the α field has focus. If focus is elsewhere, the bad value passes validation and results are computed from it. Also, the perimeter formula picks its branch from the wrong angle value. Angles over 360° should always be rejected, and the perimeter should follow the angle actually passed in.

In `showResults(angleDegrees, r, rOuter)`, the area is computed from `angleDegrees`, but the first perimeter branch tests `angle < 360.0`. That is probably the fragment's field, not the parameter. When the two differ, for example when the angle value handed in comes from a different source, the wrong formula (sector versus full annulus) can be chosen. I'll make the condition test `angleDegrees`, so all three branches check the same value the formula uses.

In validation, the `angle > 360.0` check is wrapped in a test of whether `e_alpha` has focus. So the error on `warnAlpha` is set, and `valid` is cleared, only while the user is typing in α. Leaving that field, or computing from another field, lets a value such as 400 through. I'll remove the focus guard so the error and `valid = false` apply whenever the angle exceeds 360. A test should confirm that 360 is still accepted, 360.1 is rejected regardless of focus, and the perimeter branch follows the passed-in angle.